When the media scanner indexes a video it finds on storage, it records no duration, width or height. The grid cell for such a video therefore cannot show its running time, unlike videos whose rows already carry a duration. The scanner should read each scanned video's duration and frame size from the file and store them with the item, so that a scanned video appears in the videos section with its real duration (for example "0:40"). The home screen tests should cover a real video file found by the scanner.

Right now MediaScanner builds a ContentValues row for each file it finds. The row holds the date added, the date modified and the folder path, and it is inserted into the media item table. For a video, which is mediaType 2, nothing else gets filled in. A video picked up by the scan has no duration, width or height, so the home grid's duration label has nothing to show. The existing test only checks a seeded video, item 3, whose "1:05" was already in the database, so this gap never shows up in tests.

My plan is to call MediaMetadataExtractor.extractMediaInfo on the file's Uri from inside the scanner when the type is 2. I will store the duration, width and height from the MediaInfo it returns into the DURATION, WIDTH and HEIGHT fields. Reusing that extractor keeps one path for reading metadata, so I am not writing a second reader inside the scanner. Images are left alone, because the condition only applies to videos. The thing I am unsure about is a video the retriever cannot read. I should check what extractMediaInfo returns in that case, because a scan should not fail on a bad file.

The hard part is testing. Robolectric's MediaMetadataRetriever shadow only returns values it has been given. I need a test helper, ShadowMediaMetadata, that reads an MP4's mvhd and tkhd boxes, or an MP3's ID3v2 text frames, and registers those values and a blank frame with the shadow. Once that helper exists, the music tests can write real ID3 tags instead of calling addMetadata by hand. AppStart's file copying should also register each copied file, so that fixture media carries real metadata.

In HomeFragmentTest I will copy src/test/resources/video/slowmo.mp4 into external storage, register it, and run MediaScanner.scan before launching. The total count should go from 3 to 4, and the videos section count from 1 to 2. The photos count should stay at 2. The test should also check that the new item, id 5, shows "0:40". That confirms the duration was read from the file and carried through the scanner into the cell's label.